The in-app web screen has a test only for the case where it is opened without a URL and closes itself. Nothing checks the normal path: that a supplied URL actually loads with JavaScript enabled, that the supplied title appears in the toolbar, and that the toolbar's back button closes the screen. This happy path needs coverage so that regressions in these behaviours get caught.

The test class currently has a single Robolectric case, withoutAUrlTheScreenCloses, for the missing-URL path. I want a second case that launches WebActivity with the "web_url" and "categoryTitle" extras, the keys the activity probably reads, and runs it through setup so onCreate and the later lifecycle calls happen. Robolectric's shadow of WebView records the last loaded URL, so shadowOf(webView).lastLoadedUrl tells me the page passed in is the one requested, with no network involved. I'll also check that webView.settings.javaScriptEnabled is true and that the TextView at R.id.toolbar_title shows "Help".

For back navigation I'd rather not call onSupportNavigateUp or onOptionsItemSelected myself, since that would bypass how the toolbar is really wired. Toolbar has no public accessor for its navigation button, so I'll take the first ImageButton among its children and click it. That fits the usual Toolbar layout, but it's worth checking that the activity sets a navigation icon, or that child won't exist. Asserting isFinishing is false before the click and true after shows that the click is what closes the screen. This only adds to the test file; the activity itself does not change.